The navigation drawer can show wrong labels. When a row scrolls into view and gets another row's view back, it keeps the old text instead of its own. The header or footer view may also end up in an ordinary row. Signing in has a separate problem: after the login page returns its tokens, the sign-in screen holds the UI thread while it waits, for up to a minute, for authentication to finish. The app appears frozen during that time. Every drawer row should always show its own label, and sign-in should finish without blocking the UI.

In the drawer adapter's getView, the menu_row text is set only inside the branch that inflates a new view. When a convertView is handed back, it is returned with whatever label it had before. The header (position 0) and the footer (the last position) use layouts of their own. Nothing stops the list from treating them as the same type as ordinary rows, so a header view could come back as convertView for a normal row. My fix sets the label on every call for an ordinary row, outside the inflate branch. I also override getItemViewType to return IGNORE_ITEM_VIEW_TYPE for position 0 and itemCount - 1, so those two views are never recycled. I could give them distinct view types instead. But with only one header and one footer, opting them out of recycling is simpler, and the existing method that returns 2 probably does not need to change.

In XboxLiveAPILoginActivity, onPageFinished runs LoginTask on a one-thread executor and then calls awaitTermination(1, TimeUnit.MINUTES), which blocks the UI thread. Instead, I queue a second runnable on the same executor that posts setResult(RESULT_OK) and finish() to the UI thread. Because the pool has a single thread, that runnable runs only after LoginTask ends. The one-minute timeout goes away, so the comment no longer mentions "timed out". The result is still read from the stored status keys.

The tests need to pin down both fixes. For the drawer, I build the view for row 1, pass it as convertView for position 5, and expect "Remove Ads". I also assert that position 6, the footer of the seven items, reports IGNORE_ITEM_VIEW_TYPE. For sign-in, the login activity must not be finishing right after onPageFinished, and must be finishing once the background work ends. I poll with waitFor(login::isFinishing), so the test method now declares throws Exception. Whether waitFor already exists in the test class still needs a look.